When the withdrawal records fail to load, for example with no backend reachable, the records screen never shows an error or a retry option. The pull-to-refresh and load-more indicators also keep spinning. The screen should show its error state so the user can tap to retry once the backend is back.

The activity only observes the data of mViewModel.mWithdrawRecordResult. On success it fills mList, calls isHaveData against statusView and then isLoadMore on refreshLayout. A failed request never emits data, so nothing on the screen reacts. The status view stays in whatever state it had, and refreshLayout is never told to finish. The result object also exposes a state LiveData with StateLiveData.State values, so I can watch that without touching the view model.

On State.Error I call statusView.showError() and finish both the refresh and the load-more on refreshLayout, because either one can be in flight. I also need to check that the status view's retry triggers a reload. The UI test should run the records screen offline, wait for "加载失败，点击重试", tap it with the backend up, and expect "提现中" and "1.00".